The product discontinue dialog has three paging and selection faults. After a search, the shop tree jumps back to its first row instead of keeping the shop that was searched. When many products are discontinued in batches, rows are skipped because the loop moves on a page even though deleted rows drop out of the query. Moving to the next page builds its request from the dialog's stored page rather than the page just chosen, and re-reads it the way a new search would. Users should see the searched shop stay selected, every matching product processed, and the chosen page loaded.

Once the grid is refilled, the code clears the shop filter in CommonCode, recounts the shop, folder and category trees, and then sets each tree to its first row. For the shop tree that drops what the user picked. A selection array named tree should already exist in that method, probably taken from tree_shop before the search ran; I still need to check that it is in scope there and holds the searched row. If so, I select tree[0] again and leave folder and category on their first row, and I update the comment so it says this.

The batch delete loop bumps currentPage after each batch. The deleted products no longer match the query, so the rows that were on the next page move up, and reading the next page skips them. I stop advancing and read the same page again. The risk is a batch that performDelete does not remove: its rows stay, and the loop could read them forever. I need to confirm that the break conditions above stop the loop when a batch is rejected or comes back empty.

In the next-page handler the combo is moved to index + 1, but the request takes dto.getSearchPage() + 1 from extractSearchOptionFromDialog. That can drift from the combo, so I tie the request to the same index + 1. I also pass false instead of true as the last argument to getGridItems. It probably marks a fresh search that resets counts, which is not wanted when only paging, but I should check what it does. Tests should check that the searched shop stays selected, that a multi-page discontinue removes every matching row, and that next page loads the page the combo shows.